Pairing never covers a device that is still bound to another account. The simulated cloud only ever offers one nearby Bluetooth device, the curtain, and it always pairs. So the failure path in the "add device" flow goes untested: the cloud refusing a device that belongs to someone else, the result page counting it as failed with a reason, and that failed row's feedback link opening the help and feedback page. Issue 30 asks for this. A user whose device is refused should see why and be able to reach help. The existing pairing tests should keep passing now that scans find more devices.

Today every scan in the pairing tests hears exactly one Bluetooth device. The entrance test expects the found names to be just "窗帘", with one child in the config-result list. After adding, the result title reads "成功 1 个，失败 0 个" and the cloud's pairing-device list ends up empty. The only failure path covered is the one where the home is activated with 1002 before adding, which gives "成功 0 个，失败 1 个" and "设备未处于配网状态". Nothing covers a device the cloud refuses because it is bound to another account, so Issue 30's feedback link on such a row is never checked.

The stub cloud is being taught a second Bluetooth device, a "温湿度传感器" with id sensor1, that the cloud refuses to bind because it belongs to another account. Every scan now hears two devices. That touches more than the new test. The entrance and retry expectations become the list "窗帘", "温湿度传感器", with two rows. The happy-path title becomes "成功 1 个，失败 1 个", and one pairing device is left behind instead of none. The activated-home case fails both, so it reads "成功 0 个，失败 2 个". The same ripple reaches the lightning-scan names, the Bluetooth scan page's "发现 2 个设备" titles and the presenter's row count in the other test classes. I could have made the sensor appear only on demand and left the old expectations alone. I prefer it always present, because a realistic scan with a mix of pairable and refused devices is what the result page has to handle anyway.

Some tests need the scan to hear nothing. The Wi-Fi accessory help test and the Bluetooth page's "nothing found" test do this by calling StubCloud's activate(1002) once per device (the Wi-Fi accessory test once more than that), probably because each call takes one device out of the pairing pool. With a second device, each of them needs one more call. I should check in the stub that this is really how activate consumes devices, not assume it.

The new test starts from the real smart-home entry rather than the bare home activity, so the feedback link has its route wired. That means openEntrance should accept an already opened TuYaHomeActivity. I'll keep the no-argument version, have it do its pause and resume loop, and then hand off to the new overload, which presses the "+" icon and picks "添加设备". Existing callers stay as they are.

To find the refused row I don't know the exact full status text, only that it starts with "设备已被其他账号绑定". So allWithText should take a null text meaning "any shown TextView". The test can then walk every visible label, click the ones with that prefix and expect HelpAndFeedbackActivity to start next. Non-null callers keep matching exactly as before. The one edge to watch is that clicking a non-link label that happens to share the prefix does nothing harmful, since only the link should start an activity.

The new test should pin several things. The title reads "成功 1 个，失败 1 个". sensor1 never joins home 1001's device ids. The refused row's feedback link leads to the help and feedback page. The updated existing tests carry the rest: the curtain still lands in the bedroom and in the home, and the sensor is left in the pairing list afterwards.